The Room DAO for the icon_studio table refers to the Kotlin unit value and coroutine continuation through unclear short names (lc.Unit, Unit.a, pc.Continuation), not their real Kotlin types. That makes it confusing to read and out of line with how Kotlin runtime types are referenced elsewhere. The DAO should use the standard kotlin.Unit and kotlin.coroutines.Continuation, with its documentation matching.

The DAO imports Unit from lc and Continuation from pc. The delete-by-ids block and the private deleteIcon helper return Unit.a, and the Javadoc for both repeats Unit.a. Those names say nothing about what they are. The neighbouring stores and UI classes are moving to kotlin.Unit, kotlin.coroutines.Continuation and Unit.INSTANCE in the same way, so this file should match. I am only changing names. The DELETE statement, the argument binding loop, the X0 call and the close in finally stay exactly as they are. The deletion adapter call in deleteIcon is also untouched.

I keep the other unclear identifiers as they are, such as _stmt.X0 and the adapter's handle, because renaming them is a different job. The suspend signatures that take Continuation must still match the CategoryDao interface, so that interface probably needs the same import change and I need to check it. I update the comments to say Unit.INSTANCE so the docs stay accurate. A test should confirm that deleting by a list of ids still removes the matching rows, ignores unknown ids, handles duplicates once, and resumes with Unit.INSTANCE.